The login email field accepts input of any length, so pasted or runaway text goes straight into auth requests and stored preferences. The email should be capped at the app's agreed maximum length as the user types or pastes. Separately, when a code is verified for an existing account, the screen resets the form and fills in the stored account by hand, in its own copy of that setup. That copy can drift from how accounts are applied elsewhere. Logging in should leave the same state as every other account-setup path.

Today the `VerifyCodeResult` branch for an existing account marks the code as accepted and waits 2000 ms. It then clears `authCode`, `authAwaitingCode` and `codeVerdict` and writes each pref itself. That covers deviceId, the nick (server value, or `authNick` when blank), the server email, the avatar (server value or the stored one) and the invite auth token. It also sets `isRegistered` and clears the pending invite token and invite status. Last, it routes to Chat or InterfacePicker depending on whether `preferredInterface` is blank. The email setter in `LoginScreen` stores `it` unchanged.

I want this branch to keep only `prefs.inviteAuthToken` and pass the account to `applyAccount`. I need to confirm that `applyAccount` covers everything the inline code did: the form reset, `isRegistered`, clearing invite state and the interface routing. Otherwise those steps are lost. I pass a copy of the account with the nick and email the user typed and the avatar falling back to `prefs.avatarUri`. Rebuilding the account this way keeps the helper unaware of the login form.

One behaviour changes here. The nick becomes `authNick` unconditionally instead of the server value, and the email becomes `authEmail` instead of what the server returned. I should check that `authNick` is never blank at this point and that the server does not normalise the email, for example its case. For the length cap I'll truncate with `take(AuraLimits.EMAIL)`, which also handles pastes. Tests should pin down that a pasted over-long email is cut to the limit. They should also check that an existing-account login stores the typed nick and email, keeps the old avatar when the server sends null, sets the invite token, and routes to InterfacePicker when `preferredInterface` is null or blank.